The screens test, along with the example harness, opens the survival book by calling the item's use method with a null hand. That is not how the game calls it. If the item code, now or later, reads the held stack for that hand, it breaks or behaves unlike real play. The tests should open the book the way a player would, holding it in a real hand.

In the setup, the test clears both players' inventories and moves the server player. It then calls m_7203_ on SURVIVAL_BOOK with the server level, the server player and null for the hand. Item use is normally given a real InteractionHand, and an override probably looks up the stack in that hand. With null, that lookup or any later hand check could fail, or quietly skip the path a player would trigger. The test would then show the GUI opening for a reason that has nothing to do with real use.

The simplest fix is to pass InteractionHand.MAIN_HAND, which needs only a new import. I keep the direct call to m_7203_ and do not move to a full interaction, because the test is meant to exercise the screens, not input handling. The book is not placed in the main hand first, since the inventory has just been emptied. That still needs a look if the item checks the held stack. The example class makes the same call, so it gets the same change. The test should still show the survival GUI opening and its buttons working after this setup.